The month calendar grid shows wrong days when Android hands a recycled cell back to the adapter, for example on relayout or scrolling. Such a cell keeps the date number, lunar date, icons and tag of the day it first showed. It can also keep that day's round "today" or leave background, or stay disabled like a blank cell. Every cell should show its own position's date, icons, colours, background and enabled state, whether it is freshly inflated or reused. The weekday header grid and the horizontal day strip should handle reuse correctly too.

Right now `getView` in `CustomGrid_m2` does all of its binding inside the `convertView == null` branch. A fresh cell is inflated from `grid_item1`, and the date text, the lunar date in `hindi_date`, the three icons, the colours, the tag and the background are all set there. When a `convertView` is supplied, the else branch only casts it and returns it. A recycled cell therefore keeps everything from its previous position. Since `textView`'s tag is what identifies the day, a tap on a reused cell could also resolve to the wrong date.

The fix is to keep the inflate-or-reuse choice and move the lookups and binding after it, so they run on both paths. I could also drop `convertView` and inflate on every call, which would hide the bug. That throws away recycling for no real gain, so I'd rather bind properly.

Running the binding on reused views exposes state that a fresh inflate never had to reset. The text colours are already set to their defaults before the Sunday, leave and today overrides, so those are fine. The background is different. It is only set to `round_viewww2` for leave days or `round_viewww1` for today, and never cleared. So I reset it with `setBackgroundResource(0)` alongside the default colours. In the same way, `gridView.setEnabled(false)` runs for blank cells where `date_tag` is null, but nothing ever enables a cell again. I add `setEnabled(true)` before the branches so a blank cell that gets reused for a real day becomes clickable.

The tag is set in both the null and non-null `date_tag` branches, so it is always refreshed. `img1` and `img2` get an explicit visibility on every path. `img3` is made visible or invisible for a null flag, "0", "01" and "11". The existing preconditions still hold. `virtha_name` must be non-null when `virtha_flag` is "1", and `week_txt` and `leave_date` must be non-null whenever `date_tag` is. Moving the code changes neither.

The same reuse mistake appears elsewhere. `CustomGrid_temp2`, the weekday header, sets its label only on inflate, so the `setText(web[position])` call moves after the branch. The white text colour and `setClickable(false)` stay on inflate, because every header cell has the same values. `HorizontalRecyclerAdapter` already resets its text colours on each bind but not its background. A holder that last showed a holiday keeps that background, so it should also be reset to white before the overrides.

Tests should call the adapter's `getView` directly, passing another child as `convertView`. For the header, getting position 0 through child 5's view should return the Sunday label. For the month grid, I would pick one cell that has a background and one plain dated cell. Then I rebind the plain cell's position into the marked cell's view. The result should carry the plain tag, show the day number taken from the first part of that tag, and have a null background. For the recycler, rebinding a holiday holder to an ordinary day's position should leave its item view with a white `ColorDrawable`.